The wish list screen's image loading forces the adapter's `activity` into an `Activity` before passing it to Glide. If that reference is ever a plain Context, the cast throws and the list crashes. Wish images should load whatever kind of context the adapter holds.

In the wish list adapter's convert logic, the wish image is loaded with `GlideApp.with((Activity) activity)`, and a comment above it warns that the adapter's `activity` must be an Activity for this cast. That is a fragile contract. If the field is declared as a broader type, such as Context, and a non-Activity instance reaches the adapter, binding the row throws a ClassCastException. Glide's `with` has overloads for Context, Activity, Fragment and View, so the cast buys nothing. I'll drop the cast and pass `activity` as it is, so Glide picks the overload that matches the field's declared type. The `android.app.Activity` import then becomes unused and goes.

I still need to check how `activity` is declared. If it is already an Activity, behaviour stays the same. The comment about the cast is stale afterwards and should be removed or reworded. A test should bind a row while the adapter holds a non-Activity Context and confirm the image request completes without a crash.